In the order editor, the handling of the selected order goes through a private helper, withPositionList, whose only job is to pass the order on to a graph-detach call. Its name no longer fits what it does. The indirection makes getSelectedOrder harder to read. The explanation of why a read order must be detached should sit on the accessor callers actually use.

Right now getSelectedOrder returns the handed-over OrderBase, or the order lazily read through Backend.read for an OrderView. In both cases it wraps the result in withPositionList, which does nothing but call ObjectGraph.detach. The helper's Javadoc carries the real reasoning. A read order keeps its positions in lazy lists that CloneHelper.clone cannot change, and through the positions' back references it reaches new copies of itself without end, which the editor's validation would follow. So every list becomes a plain list and each entity is kept once. The name suggests only the position list is touched, which is misleading.

I will call ObjectGraph.detach directly in both branches and fold the explanation into getSelectedOrder's Javadoc. That keeps the reasoning where callers look. Behaviour does not change. The null case for an editor not started on an order, and the caching in selectedOrderRead, stay as they are. Nothing else should have called the private helper, since it is private to this class. No new test is needed beyond whatever already covers the editor's handling of detached orders.